Playlist creation's parameter names are misleading. The presenters call the values title and description, but the interactor and services treat them as a user id and a title. The error callback on the home playlist view is also oddly cased. Names should match meaning so callers pass the right values.

Right now HomePlaylistFragmentPresenter.createPlaylist takes (title, description) and hands them straight to Playlist_CreatePlaylistInteractor in that order. The interactor's constructor already declares those slots as user_id and title. YoutubeService ends up setting the playlist title from the parameter it calls description, and its comment says the first argument is a Spotify user id. So nothing is lost at runtime. The problem is the labels: a caller reading the presenter would pass a title first and a description second. I am renaming to (userId, title) all the way through the presenter, PlaylistChooserPresenter, the MusicService interface and YoutubeService. The order stays the same, so existing call sites keep working unchanged. I also want to check that they really pass a user id first.

While I am here I am fixing the casing of didreceivePlaylistsError to didReceivePlaylistsError. That means updating both the presenter's call in GetPlaylistsInteractor_Error and HomePlaylistFragment's method together, or it won't compile. The pending guard stays: if createPlaylistInteractor is non-null, a second call is dropped, not queued, and the comment should describe it with the new names. A test should pin down three things. The second argument becomes the YouTube playlist title. A repeat call while a create is pending does not start another interactor. An error string still reaches didReceivePlaylistsError.